On the match division ranking screen, switching area, gender or page quickly can show the wrong rankings. An older request's answer can arrive after a newer one and overwrite or append to the list. Only the latest selection's results should ever be displayed.

Today the ranking load builds a params map with the type and "query.begin" from mPageIndex, then posts it to "match-value!getRankingByType". Every onUi callback that returns acts on the list. A status of "1" with page 1 clears the list, and a later page appends to it. Nothing checks whether the answer still belongs to the current area, gender or page, so a slow, stale answer can replace or extend the list that is on screen.

I plan to keep a field, mLastParams, set to the params map of the request just sent. In onUi I return early unless the callback's own params is that same object. Comparing by identity is enough, because each call builds a fresh map, and it needs no separate counter. I am not cancelling the HTTP call, since doPost probably returns nothing I can cancel. DivisionRankingActivity and ChildrenDivisionRankingActivity fetch rankings the same way, so they get the same guard. A test should fire two loads, complete the first after the second, and assert that only the second's rows show.